The SpeedDialMore click listener still goes through helpers the screen no longer offers under those names. The call and SMS buttons need to work again: call and call-row should place the call, and the SMS button should open the SMS thread for the number.

Today the listener dispatches on an action index. Actions 0 and 2, the call image and the call row, both log and then call owner.useful.placeCall with the owner, owner.phoneNumber and the tag "SpeedDialMore". Action 1 is the SMS image. It launches owner.openSmsCoroutine() on a CoroutineScope(Dispatchers.Main) that is created per click. Call placement now sits behind a session helper, the same split WelcomeViewModel uses by exposing sessionHelper. The SMS opening is probably a suspend function that takes the activity rather than a member of it. So I point both call branches at owner.sessionHelper.placeCall with the same arguments, and I have the SMS branch call openSms(owner).

I keep the per-click Main scope and the log lines as they are. I also leave action 3, onOfflineCallPressed, untouched. Two things still need a look. First, SpeedDialMore has to expose sessionHelper publicly. Second, openSms has to be a top-level suspend function that is visible here. A test should check three things. Tapping either call control places one call with the owner's phoneNumber and the "SpeedDialMore" tag. Tapping SMS invokes openSms on the main dispatcher. A null phoneNumber should probably also be covered.